Callers of KwaiLinkClient now configure it through static `setLogEnabled`, `setPushEnabled` and `setAutoConnect` calls, and register the service-created callback as a `ConnectionListener`. The client offers none of these today, so that setup code cannot compile. The client needs one switch that turns all three log levels on or off, one that decides whether push notices reach push listeners, and one that decides whether a call needing the link service starts and binds it. All three default to on, and the service-created listener must accept a `ConnectionListener`.

At present KwaiLinkClient stores the service-created listener as a `ServiceCreatedListener`, and its static getter and setter use that type. Callers now implement `ConnectionListener` and its `onConnected` for this callback, so I change the field, getter and setter to `ConnectionListener` and leave the "later call replaces the earlier one" behaviour as it is. Logging is split across `setEnableDebugLog`, `setEnableErrorLog` and `setEnableWarnLog`. I add `setLogEnabled`, which only forwards to those three, so the existing per-level controls keep working and there is still just one place that owns each flag.

For push and auto-connect I add two static volatile booleans, both defaulting to true so that nothing changes for anyone who never calls the setters. They are volatile because they can be written from an init thread and read from binder or worker threads. Next to each setter I add an `is…` accessor so other classes read the flag rather than touching the field.

The flag does nothing until something reads it. In `KwaiLinkServiceConnector.getRemoteService` I gate the bind-and-wait retry loop on `KwaiLinkClient.isAutoConnect()`. With auto-connect off, the call returns whatever service is already bound and may return null. Callers of `getRemoteService` probably need a look to confirm they handle that null. The push path still has to consult `isPushEnabled()` before it delivers notices, and I need to find where that happens. Tests should pin down that all three flags start true, that `setLogEnabled(false)` clears all three log levels, and that with auto-connect off an unbound connector returns at once without waiting.